The leanback screens start the authentication and app-version-error screens through helpers that live in the blur utility, and some controllers reach them through the androidx `R$color` class, which is unclear. Routing should come from one clearly named, leanback-specific place, so callers are consistent and easy to find.

Right now `LeanbackSearchActivity` calls `BlurUtilKt.startAuthenticationActivity(this, 0)` and `BlurUtilKt.startAppVersionErrorActivity(this)`. The only reason it imports `BlurUtilKt` is these two navigation helpers, which have nothing to do with blurring. Other callers do the same in different ways. The Kotlin fragments import the top-level functions, and two controllers call them through the unclear `androidx.leanback.R$color`. I'm grouping both helpers under `LeanbackActivityRouterUtil` and pointing every caller at it, so the routing has one obvious home.

In this activity I only swap the import and the two call sites, and the arguments stay as they are: the activity itself, plus the `0` for authentication. The authentication activity and fragment still import `BlurUtilKt`, probably for real blur work, so they add the new import and keep the old one. The Kotlin files need member imports from the new utility. The routing utility should keep the same signatures, including the call that passes only a context to `startAuthenticationActivity`. A test should check that each callback still launches the expected activity.